Scan results, the export file type and the path of the last exported file are kept in two separate shared-state holders, so screens can disagree. The Open action after an export, the result screens and the spreadsheet preview should all read the same pages, format and file path. Until then, a just-saved file may not open, or the wrong pages may get exported.

The export helper in FileExportHelper names files from ScanState.exportFormat, for both the "TS-" share copy in cacheDir and the "TS_" file in Documents. It reads pages from ScanState.scannedPages and records the written path through ScanState.setExportName. Other parts of the app probably read these values from DataHolder instead, so a path written to one holder is not seen by code reading the other. The fix is to make DataHolder the only store: the file extension comes from DataHolder.FILE_EXTENSION, pages from DataHolder.scannedDataList, and the path goes into DataHolder.FILE_PATH_OPEN.

I could keep ScanState and forward its fields to DataHolder, but two names for one value invite the same split again. So ResultActivity, SavedResultActivity and ExcelPreviewActivity switch as well, including their comments. I keep the rule that the path is stored only after the workbook or CSV write succeeds. setExportName may have done more than assign the field, so I need to check that before replacing it with a plain assignment. A test should export an XLS and a CSV, both saved and shared, and check that DataHolder.FILE_PATH_OPEN equals the written file and that the file name ends with the chosen extension.